Three web screens (EmptyWebView, WindowWebView and ActivityWebViewFeedback) each keep their own private copy of the "is this link on the page's own site" check. The copies have already drifted: EmptyWebView's does not guard against a null url. I want one shared check that all three screens use, so they behave identically and can't diverge again.

Each screen has a private isOwnPage(url) that reads its own mExternalUrl. It parses both URLs and compares host and scheme without regard to case, and requires equal ports. The WindowWebView and ActivityWebViewFeedback copies return false for an empty mExternalUrl or a null url. EmptyWebView's copy only checks mExternalUrl. In EmptyWebView the caller already calls url.startsWith first, so a null url would fail before reaching the check anyway. Still, that gap shows how the copies drift.

Because the check depends on a per-instance field, the shared version takes the own URL as a parameter. That way it can be a static method with no instance state. I'll host it on EmptyWebView as package-visible static isOwnPage(ownUrl, url) rather than adding a new utility class. The two other screens then call EmptyWebView.isOwnPage(mExternalUrl, url), and their private copies go away. Their TextUtils and Uri imports may become unused and need a look. A test should pin these cases:
- a matching scheme, host and port gives true
- a host or scheme that differs only in case still gives true
- a different port, host or scheme gives false
- an empty ownUrl gives false
- a null url gives false

That test probably needs Robolectric or a device, since it uses Uri.